On the bank recharge page, the web view decides whether to intercept a link in two ways, and the two disagree. The newer overload that takes a request looks at the page's current address instead of the link being followed, so callback links can be missed or ordinary pages caught. A transfer page whose last path segment is not a valid encoded result can also crash the page. Both paths should judge a link only by where it leads and fail quietly when a link carries no result. Entering just "." as a withdraw amount must not enable the confirm button.

In HtmlPostActivity the request-taking shouldOverrideUrlLoading reads view.getUrl(). That is the page already showing, not the link being asked for, so it disagrees with the String overload that checks the url it is passed. I will read request.getUrl().toString() and run the same checks, instead of trying to merge both overloads into one path. That is the smallest change that makes them agree. jumpBuyActivity takes the last path segment as URL-safe Base64 JSON. Its catches do not include IllegalArgumentException, so malformed Base64 throws an IllegalArgumentException that nothing catches. A page like transfer.htm?borrowId=5, with '.' and '?' in its last segment, probably hits that when onPageStarted passes it along. I will widen both catch blocks to JSONException | IllegalArgumentException so such a page is logged and nothing opens.

In BankTest's recharge flow I will take the WebViewClient from the shadow WebView and call the request overload with a small WebResourceRequest built from a URL. A link under /huanxun/callback/web/transfer/ must return true, and the deposit.htm sign page must return false. These checks fail today when the current page differs from the link. After the existing result check, calling onPageStarted with the transfer.htm?borrowId=5 address must leave getNextStartedActivity null. The anonymous request needs Uri, WebResourceRequest and WebViewClient imports. It also needs Map and HashMap, which I should confirm the file already imports.

On withdraw, typing "99" keeps 确定 disabled, and I also want a bare "." to keep it disabled. That case would probably trip a number parse. How the input is parsed there still needs a look, so the test should pin the outcome: disabled after ".", and enabled again after "1200". Other tests in this batch cover separate screens (repay, splash, update, risk) and do not touch this flow.